The big composable dispatcher that renders the wallet row, the host finance summary, reservation cards, the text context menu, the accept-reservation dialog and the app root still casts its arguments to short, meaningless type names and reads fields like `.c`, `.e` or `.h`. The related model, view-model and helper types now have descriptive names and fields elsewhere in the project, so this file must follow them. It should build against those names. Every case should read clearly, showing which value is a balance, a title or a nightly price. What each case draws and does must not change.

Today most `case`s of `ComposeLambda.invoke` cast `arg1` and `arg2` to short opaque types and read opaque fields. Case 1 takes a `zn0` wallet and formats `wallet.c` with `ku.o`. Case 7 passes `summary.e` and `summary.a` of an `hp0` to `z91.l`. Cases 8 and 9 treat `arg1` as an `ap0` reservation item and read `c`, `d`, `e`, `g`, `h`, `i` and `j`. Case 28 builds the confirm text from `ip0.e`. Some cases also build callbacks from classes like `ym0`, `ex1`, `w4`, `x3` and `z4`, or call `e81.d` and `jm0.k`. None of this says what the values mean, and the surrounding types are being given real names, so this file has to move with them or it stops compiling.

The need is purely naming, so I keep every control path as it is. That covers the `composer.O(changed & 1, (changed & 3) != 2)` gates, the `composer.L()`/`f0` caching, the bit masks and the trailing default arguments. I map each old field to its meaning from how it is used. In case 1, `wallet.c` becomes `walletBalance`. In case 7, `summary.e` and `summary.a` become `revenue` and `monthTrend`. For the reservation item, `c` is the title, `e` is the image URL and so `icon`, and `h` is the percent and so `score`. `g` is the label passed to `ku.m`, `i` is the flag picking `zg2.c` over `zg2.d` and so `active`, `d` is the subtitle, and `j` is the price joined with the suffix and so `nightlyPrice`. For `HostItem`, `e` becomes `title`. Renaming only what this file touches keeps the change narrow. The other types (`fi0`, `le1`, `xg0`, `cg2`) keep their names here, because renaming them too would mean a much wider sweep.

The callback classes get their new names: `DialogVisibilityAction` replaces `ym0`, `DigitInputHandler` replaces `ex1`, and `ComposeContentLambda` replaces `w4` (the new `AcceptReservationButton` already uses `ComposeContentLambda` for its label). `x3` and `z4` become `TopBarPart` and `TopBarActionIcon`. The cache comments above `DialogVisibilityAction` and `DigitInputHandler` should name the new classes, because they explain exactly when the instance is rebuilt. The `DigitInputHandler` is rebuilt when `composer.f(amountText)` is true. The `DialogVisibilityAction` is created once per slot.

Two spots need care. In case 26, `e81.d` becomes `AppRootContent.show` with `SessionViewModel` and `RootSessionState`. I still need to look at whether that method's signature takes those two types in that order. In case 18, `jm0.k` becomes `AccommodationWizardKt.SelectedImageTile`, which probably expects a `FilterParams` and a `Composer`. So I cast `onClick` from `xg0` and `composer` from `fi0`. Those casts only hold if the runtime objects actually implement those types. The new `AcceptReservationButton` and `SurfaceContent.LinkTap` do implement `FilterParams`, but I should confirm the relationship between `xg0` and `FilterParams`, and between `fi0` and `Composer`, before relying on it.

Edge cases are mostly about not shifting behaviour by accident. The `la2.k0` filter still drops blank parts before joining the reservation details. The `!(1.0F > 0.0)` weight guard stays. Case 8 still takes the image URL and percent from the same fields. The string literals and their escapes stay untouched, and so do the `bw0.U` keys, since changing a key would change composition identity.

For testing, the main check is that the project compiles against the renamed types. Beyond that, a compose test should pin a few things. The wallet row should show the formatted balance. The finance case should pass revenue and trend to `z91.l`. A reservation card should show the title, the subtitle and the formatted nightly price with the suffix, drop blank parts, and pick the active style when `active` is true. The accept dialog's text should include the item title, and its amount field's handler should be recreated only when `amountText` changes.